The CALENDAR_U101 request class exposes the CLPH_CRTC_KEY field through a setter and index named as if it held a schedule sync date-time. Callers such as the schedule edit screen actually pass the account's cert key into it. The misleading name invites wrong values and confuses anyone reading the call sites. The field's accessor should be named for what it carries, the phone cert key.

Today TX_CALENDAR_U101_REQ registers a TxField with id CLPH_CRTC_KEY and stores its index in syncDateTimeFieldIndex. It exposes that slot through setSyncDateTime, which writes the given string under that field id into mSendMessage. EditSchedule calls setSyncDateTime(BizPref.Account.getCertKey(this)), so the value really is the cert key and the server expects a key under CLPH_CRTC_KEY. Nothing is broken at runtime. The name just lies about the content. I am renaming the index to clphCrtcKeyFieldIndex and the setter to setClphCrtcKey(String crtcKey), which mirrors the wire field id the way other setters here follow their fields.

I am not adding a second setter or keeping setSyncDateTime as an alias. A duplicate path to the same field would keep the confusion alive. The field id and its Korean description stay as they are, so the outgoing message is byte-for-byte the same. The description text still says "sync date-time", which is probably worth revisiting separately. Every caller has to move to the new setter. EditSchedule is the one I know of, and I still need to search for any other uses of setSyncDateTime on this class. A test should check that setClphCrtcKey puts its argument under the CLPH_CRTC_KEY key in the send message.